When the game resource lookup answers successfully but carries no data, the caller never hears back, because neither the success nor the error callback fires, and the check hangs silently. An empty answer should reach the caller as an error so the flow can end.

In GameLogicHelper, the Success branch casts response.body.data to GameResInfo? and calls the success callback only inside result?.let. A body whose data is null falls through, and the existing comment says so outright: neither callback fires. I want to chain an elvis onto that let so a missing payload calls errorCallback(400, "Unknown error"). I could reuse some code from the body, but a null data field has no useful code of its own, so a fixed code and message is the simplest signal. The let block appears to return the success callback's value, probably Unit, not null, so the elvis should only trigger on a null result. I still need to confirm that. The comment has to be updated to match.

In the test, the stub for /disp/v1/game-res needs to be able to serve "data":null. So resVersionServed becomes nullable, and the template emits the object only when it is set. The renamed test sets it to null and expects check() to report "error 400 Unknown error" before it moves on to the refused-auth cases.